MultiValueMap is declared Serializable, but its entries do not survive serialization. The backing map and the size count are both transient, so a deserialized instance comes back without its contents. Serializing and deserializing a MultiValueMap should give back the same keys, each with the same values and the same total size.

Right now MultiValueMap keeps its state in the final transient field map and the transient int size. Default serialization skips both. A round trip therefore leaves map null, which probably breaks any later call, and size at 0. Making map non-transient would drag in whatever backing implementation was passed to the constructor, along with its value collections, and those might not be serializable. So I'll keep both fields transient and add private writeObject and readObject hooks. writeObject writes the key count, then each key followed by a plain ArrayList copy of its value collection. readObject needs to assign map, so map can no longer be final. It creates a fresh AnswerContinuation as the backing map, resets size to 0, and replays every value through put(key, (Long) value). That lets put rebuild the value collections and the size in its usual way.

The downside is that the backing map type the caller chose is lost, and I'm assuming AnswerContinuation is an acceptable default. The cast to Long also assumes every stored value is a Long. A test should round-trip a map with several keys, including one with multiple values, and check the keys, the per-key values and size. It should also round-trip an empty map.